The REST integration tests each roll their own admin login and map-building helpers. EntitlementsApi posts the ADMIN credentials itself, and UserJobsSupport does the same separately. The copies should be consolidated into one shared test fixture so that login and request-body building live in a single place and cannot drift apart.

EntitlementsApi.token() caches a token it gets by posting ADMIN's credentials to "authenticate" and reading "accessToken". UserJobsSupport.adminToken() repeats the same login, only with a hand-written JSON string. EntitlementsApi also owns a static map(Object...) pairs builder that other test classes import statically. I want one fixture class, AuthFixtures, to hold adminToken() and map(). EntitlementsApi then keeps only its lazy cache and delegates the login to that fixture. Its group() helper can use the static import of map.

I could leave map in EntitlementsApi and just re-export it, but a second copy is exactly what I am trying to remove. So every static import of EntitlementsApi.map has to move to AuthFixtures.map, in EntitlementsRulesTest and MapJobsTest among others, or they will not compile. EntitlementsApi can then drop its HashMap import. The cached token should behave as before, and the entitlement tests passing is the check that map and login still behave the same.